The gateway service decides whether to reuse its cached API client by comparing the current server URL and token against a separately stored copy. That copy and the client can fall out of step. The reuse decision should rest on the settings the cached client was actually built with.

Today api() builds a pair of settings.serverUrl and settings.privateToken and compares it with apiSettings. On a mismatch it calls resetClient(), overwrites apiSettings, and returns the cached api or builds a new one. So the cache key and the client sit in two fields, updated at different points. resetClient() can also be called on its own, and I still need to check whether it touches apiSettings. The bookkeeping is fragile either way. I would rather not add more syncing between the two. The client already holds baseUrl and privateToken, so I'll make those public on GatewayApi and compare against them directly. The cache then can't describe a client it doesn't have, and the extra field goes away.

The new flow is this. If the cached client's URL and token both equal the current settings, it is returned. Otherwise resetClient() runs and a fresh GatewayApi is stored. That reset also runs when api is null, so resetClient() has to tolerate a missing client; I need to confirm that. A null token must compare equal to a null token, which == handles. Tests should pin four things: same settings reuse the same instance; a changed URL or token gives a new instance and closes the old one; a change from a token to null rebuilds; and after an explicit resetClient() the next call builds fresh.